The view holder constructor in SpeedUpAdapter casts every findViewById result explicitly to TextView or HCAsyncImageView. Those casts are noise, and lint flags them as redundant. The lookups should read cleanly while every field keeps the same type and the same bound view.

In the holder constructor I assign nameView, costView, iconView, costIconView and descriptionView from view.findViewById with ViewIds2 ids, and each call carries an explicit cast to TextView or HCAsyncImageView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them. I don't keep the casts or move to a binding layer, because the smallest change that clears the warning is just removing the cast. I should confirm that the project's compile SDK actually has the generic signature, because otherwise this won't compile.

Behaviour should stay the same. The runtime cast still happens implicitly at the assignment, so a wrong view type fails the same way it did before. The listener and activity assignments and the DebouncedClickListener setup stay as they are. No test is needed beyond a successful build. If I want an extra check, I can make sure the speed-up list still shows names, costs, icons and descriptions.